The persistence classes for the access-control tables build their SQL text and audit messages in an awkward way. Every fragment is assembled by creating a fresh StringBuffer, chaining several appends, calling toString, and handing the result to another StringBuffer. This is hard to read, clutters every insert, update, delete and select routine, and allocates a throwaway buffer for each fragment. I want these fragments written in a plain, readable style across the DB classes, starting with DBAccionInc. The generated SQL statements and the audit texts must stay exactly the same.

In DBAccionInc, each operation builds its SQL in a StringBuffer named text. The first fragment of each statement is made by a nested `new StringBuffer("INSERT INTO ").append(this.getSchema()).append("jkAccionInc").toString()`. The same pattern appears in the update, delete and three select routines. The audit description is built the same way. A StringBuffer sb, sized at 128, receives three appends. Each one is itself a temporary StringBuffer that chains a label, a code, " - " and a description, then calls toString. The result is passed to auditar with OPER_INSERT, OPER_UPDATE or OPER_DELETE.

Nothing here is functionally wrong. The issue is noise. The inner buffer adds nothing, because the outer text and sb buffers already accumulate the string. The multi-line chains, with a dot at the end of each line, make the audit messages hard to scan and edit. The same idiom shows up in DBItemMenuInc, DBPerfilFuncUsuEmp, DBPerfilDatosUsuEmp and other DB classes, so I'm applying one consistent rewrite rather than a local fix.

I'll replace each nested buffer with ordinary `+` concatenation passed to a single append call, for example "INSERT INTO " + this.getSchema() + "jkAccionInc". One alternative is to flatten everything into successive append calls on the outer buffer. That is marginally cheaper, but it would spread one logical fragment over several statements and read worse than what's there now. Another is to drop the outer buffers for plain Strings. That is a larger rework of every method's structure and isn't needed. The compiler turns `+` into its own builder anyway, so performance is no worse than the current temporary buffer. For the audit lines I'll keep the three separate sb.append calls, one per clause: perfil funcional, acción, programa. That keeps the message layout visible.

I have to preserve the output exactly. In the three SELECT routines the old chain appends "jkAccionInc" and then a separate " " before the WHERE clause. I'll keep that trailing space literally as `+ " "`, so the text stays byte-for-byte the same even though it's redundant next to the following " WHERE". The audit prefixes differ by operation and must not be normalised: " Se asigno al Perfil Funcional: ", " Se actualizo en el Perfil Funcional: ", " Se elimino del Perfil Funcional: ". Likewise " en el Programa: " for insert and update versus " del Programa: " for delete.

One behavioural detail is worth checking. StringBuffer.append(Object) and string `+` both render null as "null", so a null codigo or descripcion produces the same text as before. If getPerfilFuncional(), getAccion() or getPrograma() returns null, a NullPointerException happens in both versions at the same call. getSchema() is used the same way in both forms. The concatenation order is unchanged, so the method calls are evaluated in the same sequence.

No callers change, since only the internals of these methods are touched. A test should build an AccionInc with known codes and descriptions and capture the SQL passed to getPreparedStatement for insert, update, delete and the selects. It should assert that the SQL, including the double space before WHERE in the selects, is identical. It should also capture the string given to auditar for each operation and compare it against the expected literal. Including null descriptions would pin down the "null" rendering.